In the "my comments" list, two things go wrong. First, if a row's data fails to bind, for example because the talk info is null, the row keeps whatever a recycled view last showed, including the old text, image, video marker and click handlers. Tapping it can act on an unrelated comment. Second, deleting a comment removes whatever item is at the remembered position once the server confirms. If the list has shifted in the meantime, the wrong entry disappears. A failed row should appear empty and inert, and the item removed after a successful delete should always be the one the user chose.

In getView the binding runs inside a try, and the catch is empty. The comment above it says the row then keeps what was set before the failure. With recycled convertViews, that is stale data from another item: nickname, time, comment, content, the pic, the isVid indicator, and the click and long-click listeners that point at another comment's id. I will make the catch reset all of these. I'll clear the texts, set the image drawable to null, hide isVid (the visibility value used is 8, which is GONE), and null both listeners on convertView. I'll update the comment to say a failed row is returned cleared with no click listeners. Swallowing the exception stays as it is, and showing an error row would be a larger change than this needs.

The delete path captures position when the popup opens. It passes that position to deleteComment, which calls list.remove(position) inside the run block once flag equals "1". The removal happens after an async server reply, and by then the list may have been refreshed or had other items removed, so the index can point at a different comment or be out of range. I'll pass the MyComment.Result itself and call list.remove(info), which removes by object. If the item is already gone, nothing is removed rather than the wrong one. It probably relies on reference equality unless Result overrides equals, which I should check. The EventBus post and notifyDataSetChanged stay the same.

Tests should cover two cases. One binds a recycled view with a null talk info and asserts that the fields are empty and no listeners remain. The other deletes after the list has shifted and asserts that the chosen item, and only that item, is removed.